The list adapters in TournamentFragment have leftover lookups that do nothing. When a tournament row or a game pick row is built, the code calls findViewById on several child views and never keeps or uses the result. These views are the second photo, the two Facebook logos and the people area on the tournament row, and the pick check marks and pick pictures on the third-level row. The lookups add noise and cost on every row that is inflated. They should go, and each row should look and behave exactly as it does now.

In the adapter's view-building code for the second-level tournament item, some findViewById calls are kept in typed locals and used: the RoundedImageView photo, the tournament_options header, the total-in-pool TextView and the corner ImageView. Next to them sit bare calls for games_secondlevel_item_photo2, games_secondlevel_item_fb_logo, games_secondlevel_item_fb_logo2 and games_secondlevel_item_people_area, and their results are thrown away. The third-level item is the same. It keeps pick1, pick2, the two pick linear layouts and the pick amounts, but looks up the pick1/pick2 check and pic views and then ignores them. These calls are probably what is left after a refactor that stopped touching those views. findViewById only walks the hierarchy and returns a reference, so dropping the unused calls changes no state.

I could assign these lookups to locals and wire them up instead. But nothing in the surrounding code gives them a job, and adding behaviour would be a different change. Deleting them is the honest fix. The XML layouts keep those IDs, so the views still inflate and show whatever their layout defaults are, just as before. I am not touching the layouts or the R IDs. Other code may still reference those IDs, and that needs a look before anyone prunes the XML.

The worker-thread code in ChallengeListActivity has the same kind of leftover: a lone Constants.USER.getString("userId") call. I'll clear it out along with these.

There is no logic to unit-test. A manual check should confirm that tournament and pick rows render and respond to taps as they do today.